The project does not build. Several calls to the data-collection helpers pass named arguments that no longer match those helpers' parameters. Some also reach fragment members that are private. The calls should compile again, with every tracking event sending the same event ids and values as before.

In this file, the post-click and tag-click paths each build a HashMap. The post-click map sets "yf_post_click_from" to 4, and the tag-click map sets "yf_os_name" to "Android". Each then calls dataCollect with the event id and `map = map`. That named argument only resolves if the target overload's parameter is literally called `map`. It probably is not, so the cleanest fix is to pass the map positionally and drop the dependence on the parameter name. I still need to check which overload each call resolves to, since this file also declares its own zero-argument dataCollect.

The fragment's version is declared as `dataCollect(offset: Int? = null, clickType: Int)`. The extracted handlers call it as `type = …`, which does not match, so those calls become `clickType = …`. Positional arguments would not work there, because the first parameter is `offset`. The handlers sit outside the fragment, so dataCollect and isPostLog can no longer be private. The callback and click wiring should point at the handler classes that exist. The body's `when(type)` also needs a look. A test should confirm that both events in this file send their ids and map contents unchanged, and that a tag click still opens the search with the label's text.